The almanac screen still points at drawable names that no longer follow the project's naming: the title-bar more button and the date stamp. Other screens are moving to prefixed names such as tag and button icons. The almanac screen should load its icons by the new names so it keeps building and matches the rest of the app.

Today the almanac screen's title bar draws its overflow icon from com.lemon.vine.R.drawable.ic_more, a fully qualified reference into another module's R class. DateScreen draws the 80dp stamp from R.drawable.ic_stamp whenever mFestival is empty. The drawables are being regrouped under prefixed names: ic_btn_ for button icons, ic_tag_ for badges and stamps. The discounts screen's ic_over is becoming ic_tag_over in the same pass. I will point the more button at R.drawable.ic_btn_more through the local R, and the stamp at R.drawable.ic_tag_stamp. Size, tint and the festival branch stay as they are.

Dropping the cross-module qualifier only works if ic_btn_more resolves through this module's R, so that import needs a check. I also need to confirm that no other screen still refers to ic_more or ic_stamp before those names go away. A quick check should cover both branches of DateScreen, with an empty and a non-empty festival, and confirm the title bar renders.